LansaNixDetailsPresenter has hard-to-read local names. The exact file-number search builds two search terms called term1 and term2, and the file-number update path uses matter2. These names say nothing about what each value holds. The goal is descriptive names so the search and update code reads clearly, with behaviour left exactly as it is.

The search method builds a MatterParams for DataType.NEW_MATTER_SEARCH with two ExactMatch SearchTerms, one on "filenumber" with the query and one on "firmid" with authenticationData.firmId. It adds both to a SearchTerms, then calls mMatterRespository.searchMatters(params, null). The names term1 and term2 only show order, so a reader has to open the constructor arguments to tell them apart. Renaming them to fileNumberTerm and firmTerm makes the comment about searching within the signed-in firm match the code. The other branch reads the matter from matterBundle?.matterContainer?.matter into matter2 before calling setFileNumber(value). The "2" suffix is unclear. The earlier branch already uses a local called matter, but in a separate if/else block, so reusing that name does not clash. Kotlin scoping allows it, though I should confirm the earlier one is really block-local and not shadowed awkwardly.

I am renaming only. The order in which terms are added, the argument values and the null checks all stay the same. There is no new behaviour to test, so the job is to confirm it compiles and that any existing search and file-number tests still pass. The same kind of tidy-up of numbered locals fits in the address and login code as well.